Several DAO classes, including DAOAAU00012, check the per-parameter unpadding flag by reading `unpaddingBindParam` and casting the result to `(Boolean)` on every bind branch. The map's values are, or are about to be, Boolean already, so these casts are redundant. They clutter a pattern that repeats many times per class and can draw redundant-cast warnings. I want these checks to read cleanly across all the affected DAOs while binding behaviour stays exactly the same: null values bind as CHAR null, flagged parameters bind unpadded, and all others keep their current padding.

In DAOAAU00012 each bind branch follows the same shape. If the parameter value is null it calls `setNull(paramNo, Types.CHAR)`. Otherwise it looks up `unpaddingBindParam.get(paramNames[paramNo - 1])`, checks the result for null, casts it to `(Boolean)` and, if true, binds `String.valueOf(paramValue)` directly with `setUnicodeString`. Failing that, it binds a padded form. The comments give the widths: 2 for positions 1, 7 and 9, and 1 for positions 3 to 6. The cast is the only thing I want to touch.

The cast only makes sense if the map hands back something looser than Boolean. Once the values are typed as Boolean, the cast does nothing, and auto-unboxing handles the `&&` condition on its own. I still need to confirm in DAOImpl, where `unpaddingBindParam` is probably declared, that the field really is declared with Boolean values. If it turns out to be raw or Object-valued, dropping the cast would stop compiling. The same idiom appears in DAOAAU00010, 00011, 00013 and 00014, and in DAOAAR00007, 00020, 00021 and 00145, where the keys are literals such as "排他状況.排他CD" and "EOAAShori.サブシステムID". It is probably elsewhere too, so I will search for every `(Boolean) unpaddingBindParam.get` and change them together to keep the code uniform.

I could collapse each check into `Boolean.TRUE.equals(...)`, which would also remove the double lookup. I am choosing not to. That rewrites the condition rather than just cleaning it, and it makes this class diverge from the many siblings that share the same text. A strictly mechanical removal of the cast keeps the review trivial and the semantics plainly unchanged. I am also leaving the surrounding comments and the padding calls alone.

For edge cases, the explicit `!= null` guard stays in front of the unboxing, so a parameter with no entry in the map still falls through to the padded branch instead of throwing a NullPointerException. A value explicitly set to false behaves as before. A non-Boolean value in the map used to fail with a ClassCastException at the cast. With a properly typed map that case can no longer be constructed at compile time, which is a small gain rather than a behaviour change for valid callers.

A test should pin down three outcomes for a representative parameter in this class. First, a null value produces a CHAR null. Second, a value whose name maps to TRUE is bound verbatim. Third, a value whose name maps to FALSE or is absent is bound in padded form with its existing width, covering at least one width-2 position and one width-1 position. Running the existing tests for the sibling DAOs after the sweep should confirm that none of them change output.